The slideshow screen still reads its stored picture list through the old catch-all database class. Picture storage now has its own dedicated access point, and other picture code is moving to it. The slideshow should read pictures from the same place they are written.

SlideShowActivity does not take its pictures from the intent. In onCreate-style setup it calls DbManager.findALL(this) to load everything stored locally, then reads "index" and "access_token" from the intent. The comments say itemCount keeps the list size as it was at creation, and that index must fall inside the stored list. The listeners that fill this table, PictureLoadListener and PictureSyncListener, are switching their insertList calls to PicDbHelper. So this reader has to follow them, or it would read through a different path than the writers.

PicDbHelper.findALL has the same (Context) signature and returns List<PicInfo> ordered by _id ASC, which is insertion order. The fix is to swap the import and the call. I could keep a forwarding method on DbManager instead, but the other callers are moving over directly, so a shim would only keep the old class alive. The index bounds concern is unchanged. A test should insert a few PicInfo rows through PicDbHelper.insertList and check that findALL returns them in that order.